The app's root content takes its Context from the static MainActivity.instance. That ties the root to one activity instance and breaks wherever that field is unset or stale, for example in previews or other hosts. The root composable should get its Context from the composition it runs in.

Right now `ComposeContentKt.Content` reads `MainActivity.instance` and passes that context into `BatteryOptimizationAction` when it first builds the remembered controller. It is a static back-reference into the activity. It only works if `MainActivity.onCreate` ran first and set the field. It also leaves the root composable bound to that one activity class. Since the activity now hands a lambda to `setContent` instead of the old `ContentHolder.content` placeholder, this is the point to cut the dependency. I'll read the local context through the composer with `composerImpl.m(n1.z0_2.context)` and cast it to Context. That also lets me drop the `MainActivity` import.

One edge case: the controller is stored with `remember`, so it keeps whatever context it saw the first time. That matches how it behaves today. A test should check that `Content` composes under a host that supplies its own context and that the battery-optimization controller gets exactly that context. It should not need `MainActivity.instance` set at all.